The shared composable pieces behind the settings, main and map screens go by numbered names like lambda_1, lambda_2 and lambda3. Nobody can tell from a call site what a slot will show. They should have names that say what they draw, with no change to what appears on screen.

In the audio settings singleton object, three slot lambdas are named only by number. One draws the white bold title text, one draws the arrow glyph used as the back button's content, and one is a ColumnScope block that lays out the info card's padded column. AudioSettingsScreen passes them into TopAppBar, IconButton and Card by those numbers, so a reader has to open the object to learn what each one is. I am renaming them title, backArrow and infoCard after their role in the UI. I am keeping them as shared values in the object rather than inlining the lambdas at the call sites, because the object exists to hold reused instances.

The same opaque naming runs through the unified settings, main screen and map screen objects, so I am renaming those too. Each call site has to move in step. So does a KDoc in the unified settings object that compares the back arrow to lambda_1; it should say title. The main screen entries are vars, not vals, and I am leaving that as it is. Any other references to the old names probably exist somewhere else and still need a look so the build stays clean. This is a pure rename, so behaviour should not change. A test worth having would check that the audio settings top bar still shows its title and arrow, that the arrow's IconButton still calls onBack, and that the info card still renders.